Fragment transitions get their enter and exit animations through a separate AnimIds holder class. The fragments should use the app's own generated animation resources directly, so every transition points at the real animation files and the holder is no longer needed.

In RgbFragment, the child fragment manager adds the new fragment over ViewIds.fragmentContainer. It calls setCustomAnimations with AnimIds.fragmentEnter and AnimIds.fragmentExit. Other fragments do the same with AnimIds.enterAnim, enter_anim, enter and resIdEnter. The holder is an extra layer of constants that mirrors the generated R.anim ids under a mix of naming styles. I want to remove that layer rather than tidy AnimIds, because any mismatch between the two sets of ids would only appear at runtime.

For this file, fragmentEnter and fragmentExit become R.anim.fragment_enter and R.anim.fragment_exit. The AnimIds import goes. I still need to check that R resolves here, since one of the other fragments needs an explicit com.pritarel.core.R import. I also need to confirm that animation files with those exact names exist, because each camel-case name must map to the right underscore name. Every other fragment that uses AnimIds changes the same way. Once nothing references it, the holder can probably be deleted. A build with no remaining AnimIds uses is the main check. The transaction itself should be unchanged: it still adds the fragment over the container with the same enter and exit animations.